The mod form's lambda still calls ModFormActivity under its old method names, getFieldValue and updateValueText, but the activity now uses currentValue and refreshFieldLabel. Callers elsewhere, such as the date picker listener, are being moved to the new names. This lambda has to follow them, or the form's checks and clear action no longer build against the activity.

ModFormLambda dispatches on a kind. Kind 0 reports whether the field's value is blank. Kind 1 puts "" under field.key in activity.values and then refreshes that field's text. Kind 2 compares the field's value with the given string. The value reads go through activity.getFieldValue and the refresh through activity.updateValueText. The activity's accessor and refresh are taking the names currentValue and refreshFieldLabel. DateSetListener is switching to refreshFieldLabel in the same way, so I rename the calls here too. I don't keep old aliases on the activity.

The behaviour should stay exactly as it is. Kind 1 still stores "" rather than removing the key. Kind 2 still never matches a null value, because v is non-null. The default branch needs a look, to see whether it also calls either old name. A quick test should pin down three things: blank detection, that clearing writes "" and refreshes the label, and equality matching against a field's current value.